The property-change callbacks on the register, home, OVO verification and search screens read their observable view-model fields through an accessor called `i()`. It is unclear what that name means. Anyone reading a callback has to work out that it just returns the field's current value. I want every one of these reads to use the field's ordinary, self-explanatory getter, and I want the same style across all the callbacks. Nothing the callbacks do at runtime should change. Only readability and consistency should improve.

In the register callback, every branch except case 3 reads view-model state through `i()`. Case 0 reads `registerResult` and saves that user. Case 1 reads `error` twice, once for `getMessage()` and once for `showError`. Case 2 reads `message` into the message text. Case 4 branches on `loading` to show the progress dialog. The default branch reads `signUpResult`. The home, OVO verification and search callbacks follow the same pattern with their own fields, for example `tollCost`, `hasTolls`, `verification`, `searchResult`, `query` and `submitted`. These callbacks extend the data-binding `Observable.OnPropertyChangedCallback`, so the fields are probably data-binding observable fields. For those types `get()` is the standard public way to read the current value. I still need to confirm each field's declared type to be sure it exposes that getter.

The fix is to call `get()` directly at every read site. I considered adding a small helper or a local alias, but that would only swap one unclear name for another. The library getter is what any reader of data-binding code already expects. The call site is the only thing that changes. The casts, null checks and ordering stay exactly as they are. That includes case 0 still saving the user before posting the event, and the default branch still not saving it. `loading`, `hasTolls` and `submitted` are used as plain booleans in `if` conditions, so their getters should return a primitive boolean, which needs checking. `actionIndex` is assigned to an `int`, so its getter should return an int. I'm leaving other unclear calls, such as `clickListeners.c(...)`, alone, because they are a separate question.

Several files have to change together: the register, home, OVO verification and search callbacks, plus any other callback that reads fields this way. The project must still compile, and no `.i()` read on an observable field should remain. Tests should show that each case still reacts to the current value. Setting `loading` to true should show the progress dialog, and a `message` value should end up in the message text. A non-null `verification` should set a result and close the screen, while a null one leaves the screen open.